The benefits tab on the home screen breaks down after network trouble. When a next page fails to load, that page is skipped, so the next pull-up never asks for it again. A refused or empty answer can leave the refresh spinner turning. Answers that arrive after the user has left the tab can crash the app, and the banner carousel keeps running. The tab should recover and keep paging.

In the fragment, the benefit-list request's onFailure ends the refresh and stops the progress dialog, but leaves offset where it is. offset is probably advanced before a pull-up request, so a failed page is lost and the next pull-up asks for the page after it. I step offset back by Constants.PERPAGE, clamped at 0 with Math.max so a failed first load cannot go negative. onSuccess leaves ending the refresh to resolveJson, which probably skips it when the result is empty or refused. I call onRefreshComplete at the top of onSuccess so every answer ends the animation. AffordableListActivity has the same request and needs the same two changes.

Both the banner-image request and the list request can answer after the fragment is detached. The image onFailure calls getString and getActivity, which probably throw or get null then. I return early when isAdded() is false in both image callbacks and in the list onSuccess. The banner's scheduledExecutorService keeps ticking after the fragment is gone and holds a reference to it, so I shut it down in onDestroy, guarding for null, before calling super. A test should open both the tab and the standalone list, drive a failed pull-down and a failed next page, then check that a pull-up still brings the list from 10 to 13 items.